Our Kotlin fragments use bare literals where named constants exist. API-level checks compare against the raw number 21, and the home-page WebView's background colour is set to a plain 0. These read like magic numbers and are inconsistent with code elsewhere that already names the level. The goal is to make these readable and self-explanatory without changing how anything behaves.

In ShouYeFragment the WebView setup guards `mixedContentMode` with `Build.VERSION.SDK_INT >= 21`, once during setup and again inside `onReceivedSslError`. It then sets the background colour to a literal 0 right after setting the splash mipmap as the background resource. Both work, but the reader has to know that 21 is Lollipop and that 0 means fully transparent ARGB.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is what `WebAdv2Client` already uses, so every check reads the same. I'll pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both constants have the same values as the literals, so the guard bounds and the colour stay identical. The `>=` comparison and the `MIXED_CONTENT_NEVER_ALLOW` assignment stay as they are.

I'm deliberately not touching the `view!!` chains or the repeated `findViewById` calls here; that's a separate cleanup. The same literal 21 shows up in `ZhaoSijiFragment`'s SSL handler and in `ZhaoSijiRefreshCallback`, so those get the same treatment. Other places may use the literal too and still need a look. There's no behaviour to pin down with a new test. The checks are a successful build and the WebView still showing the splash through a transparent background on a device at or above API 21.